This file still reaches several Compose and JSON helpers through short names whose meaning is unclear: xe.c_2 with methods d and g, y1.u_2 and y1.v_2.a, a4.d_2, and o1.o_2 with a, g and o. Nobody can tell from a call site whether it draws a border, paints a background, remembers a scroll position or converts a model. I want the JSON conversion helpers and the Compose calls here to read in plain, descriptive terms. Nothing a user sees should change, including the null and empty-list handling in the JSON helpers and which buttons get an outline.

Today the four JSON helpers, toJsonObject, toJsonArray, fromJsonObject and fromJsonArray, take an xe.c_2 and call d on it to serialize and g to parse. The Compose code mixes readable types with opaque ones. The license screen's list state is typed y1.u_2 and created with y1.v_2.a(0, composerImpl, 0, 3). The chevron icon's flags use a4.d_2.$stable. The secondary button border comes from o1.o_2.a(color, 1). The license background comes from o1.o_2.g(modifier, color, shape). A scroll state comes from o1.o_2.o(localComposer). Each of these hides its purpose, and the same opaque names appear in sibling screens that are being cleaned up at the same time.

For the JSON side I want a converter type with toJson and fromJson methods, so the helper signatures say what they do. The bodies stay exactly as they are. toJsonObject still returns null for a null model without calling the converter. toJsonArray still returns null for a null or empty list and still casts every element to ModelObject. fromJsonArray still returns null for a null array, still skips entries whose object is null, and still returns an unmodifiable list. Every caller that passes the old converter, and every class that implements it, has to move to the new type and method names. That needs a project-wide look.

For Compose I use the real library entry points where a name is plain: LazyListState, LazyListStateKt.rememberLazyListState, ScrollKt.rememberScrollState and Painter. Border and background go through ComposeBridges, which other screens already use for padding, size and spacing. I could have wrapped each opaque call in its own local helper, but that would leave two vocabularies for the same operations across files. The other screens are switching to these same names, so matching them keeps everything consistent.

The risk lies in argument shapes and default masks. rememberLazyListState takes both an initial index and an initial scroll offset, so the call becomes (0, 0, composer, 0, 3). The mask of 3 still says both parameters take their defaults, which means the list starts at the top as before. rememberScrollState gets (0, composer, 0, 1), which is its default initial value with a mask of 1. The scroll state's declared type stays o1.y1_2 for now, and that probably deserves a later pass. borderStroke takes the width first, so the arguments swap to (1, color). I have to check that ComposeBridges.borderStroke really expects that order. I also have to confirm that ComposeBridges.background takes (modifier, color, shape) like the old o1.o_2.g call.

Painter.$stable has to equal the value the old a4.d_2.$stable held. It is ORed with 0x30 into the icon's changed flags, and a different stability bit would alter recomposition skipping without any visible error. The secondary-only border rule stays untouched: anything that is not SecondaryColors still gets a null border. The chevron still rotates to 270 degrees when expanded and 90 when collapsed.

Tests should pin down the JSON contract: a null model gives null without calling the converter, an empty list gives null, a null array gives null, an empty array gives an empty unmodifiable list, and null entries are skipped. A round trip through toJson and fromJson should give back an equal model. On the UI side, a screenshot or semantics check should confirm that the license list opens at index 0 and that only secondary buttons show the outline.